The thumbnail classes' touch checks return bare numbers such as 0, 3 and 7 to mean "no touch", "open list" and "edit". It is hard to tell what each value means, and it is easy for one class to drift from another. Each touch result should be expressed through the shared named touch-type values so that the code says what it means.

In the buyed edit category thumbnail, the touch check returns 0 when the item is a new book, since new books are not touchable. It also returns 0 on the other outer branch. Otherwise it returns 7, which is the edit touch. Sibling classes use the same literals: the edit parts, the buyed edit thumbnail, the my-book list and the separation thumbnail. They also use 1, 2, 3, 4 and 5. Callers elsewhere probably compare against the named touch-view-type constants in CySceneConfig. I want this class to use CY_TOUCHVIEWTYPE_NON and CY_TOUCHVIEWTYPE_EDIT from that config, and I need to import it.

I am choosing the existing shared constants over a private enum or local finals. The scene code already keys off the CySceneConfig values, and a second set of names would only duplicate them. Behaviour must stay identical. NON has to equal 0 and EDIT has to equal 7, and I should confirm that in CySceneConfig. A test should check that a new book returns NON, a non-new book returns EDIT, and the outer else still returns NON.